Setting an inline image on the rich text box with 置风格文本图片 crashes when the file path is missing or unreadable. Instead, a bad path should simply leave no image in the text. The rest of the styled text (colors, bold, links) should still apply normally, so one bad image doesn't break the whole box.

Right now 置风格文本图片 calls getDrawable(filepath). For a missing or unreadable file that returns null, and the very next call, drawable.setBounds, throws. The existing comment even says so. The fix I'm choosing is to return early when the drawable is null, so no ImageSpan is queued. The other option would be to substitute a placeholder drawable, but that would put a visible image the caller never asked for. Skipping matches what the background-image path already does on failure, where an IOException is just ignored. I'll update the comment to say no image is set.

While I'm in the asset-loading code, two places open an InputStream from the assets, feed it to Drawable.createFromStream, and never close it, so I'll add close() calls there too. For the test, I'm adding a 置风格文本图片("/no/such.png", 0, 0) call to the existing styled-text case. It should confirm that 置入风格文本 still produces "Hello world" with the color, bold and URL spans in place, and that the result contains zero ImageSpans.